The settings screen's password page cannot ask the member-requests API to change a member's password. That API serves the other member calls, so the password change should go through it as well. It should take the token and the current and new passwords, and return the same result as the account service's own password change.

Today the Koin factory builds MemberRequests from the MemberRepositoryImpl single alone, so FileUploadApi has no path to the account requests. The password change already exists as AuthApi.changePassword. I want FileUploadApi.changePassword to delegate to it and not re-implement the call over the repository. That keeps the request and its Result<ProfilePwModifyResponse> in one place. The passwords stay as char arrays all the way through.

I give MemberRequests a function that looks up AuthApi when it is called, instead of an instance resolved in the factory. That way building FileUploadApi does not require AuthApi to be resolvable up front, and the lookup only happens when a password change is asked for. The factory passes a lambda over factory.get for AuthApi, and the class comment needs to mention it. A test should check that changePassword hands back exactly the request AuthApi returns, with the same arguments, and that the other member calls still work without touching AuthApi.